The bottom-sheet dialogs style their windows through one shared helper, but they call it under several names, and at least one name that new dialog code uses does not exist yet. The helper also does more than its callers expect: it quietly skips a missing window and forces the dim flag on, where the dialogs want only gravity, dim amount, background colour and animation. Separately, the caches build their folder paths by hand. I want one window set-up behind every name the dialogs use, and a small shared way to join two path parts, so the new dialogs and caches compile and behave the same way.

Right now `DialogWindowHelper.applyWindowStyle` does the real work. It returns early when the window is null, adds `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, sets the dim amount, the background drawable resource and the window animations. `apply`, `applyStyle`, `setupWindow` and `setup` each pass straight through to it. The class also has `joinWith`, which starts a builder with text and a separator, and `builderOf`, which is just another name for `joinWith`. The new dialogs call in under these names. `BetConfirmDialog` calls `setup` from `onStart`, between reading and writing the window attributes, so `setup` is the name I want to carry the body. The incoming code also uses one more spelling, `applyWindow`, that the class lacks. Every name should land in one place.

So I move the body into `setup` and make `apply`, `applyStyle`, `applyWindow`, `applyWindowStyle` and `setupWindow` one-line delegates to it. The alternative is to keep `applyWindowStyle` as the hub and add one more alias. That works, but it leaves the body under a name the new dialogs do not use. Keeping every alias matters more than which one holds the body: I cannot drop names that other callers may still use. I also drop the "Same as" comments, because each delegate is a single obvious call. I rename the parameter to `backgroundColorRes`, since every caller passes a colour, such as `R.color.transparent`.

The body itself gets simpler. I remove the null check because callers like `BetConfirmDialog` already guard with `if (window != null)` before touching the attributes. Any other caller that passes `getWindow()` unchecked would now throw, so the call sites still need a look. I also remove the forced `FLAG_DIM_BEHIND`. `setDimAmount` only sets how strong the dim is; whether dimming happens at all should come from the dialog's theme. `BetConfirmDialog` builds its dialog with `R.style.DialogDefault`, and I need to confirm that this style, and the styles of the other dialogs using the helper, enables the background dim. Otherwise `0.05f` would show nothing. The `WindowManager` import goes with it.

The caches also need to join a root path and a folder name. I add `concat(StringBuilder, first, second)`, which appends both parts to the builder it is given and returns the whole text. This follows the builder-passing style of `UrlBuilder.build(new StringBuilder(), path)` elsewhere. Because it appends to the builder it is given, a reused builder would carry earlier text into the result. Callers should pass a fresh one, as the URL code does. It adds no separator, so the caller decides where the slash goes. The class comment changes to describe these two roles: the shared window set-up and the path joins.

A test should check that each alias produces the same window state as `setup`: the given gravity, dim amount, background resource and animation. It should also pin down that the helper no longer adds the dim flag itself. For `concat` it should check that "a" and "b" give "ab", that text already in the builder stays in front, and that the builder holds the joined text afterwards. `joinWith` and `builderOf` keep their current behaviour; for example, `("pk10", "-")` still gives "pk10-".